Each vehicle-configuration check in CMSStatusDef (hasDVR, hasRVC, hasSkylight, hasAQS, hasPM25, hasVoiceprint, hasAutoFolding, hasAVM, hasVehicleConfInfo, hasLamp, hasWirelessCharging, hasION) splits the config int into both a low byte and a high byte, even though it only ever reads one of them. The unused local in every method raises a compiler or lint warning and makes each method look as if it depends on both bytes. The dead local should go from each check so the code is warning-free and shows at a glance which byte a flag comes from. No check's result should change.

Each of these static helpers in CMSStatusDef guards on config != -1 and then extracts two bytes: data0 from config & 0xff and data1 from (config >> 8) & 0xff. Each one then tests a single bit of only one of those bytes. The first group returns from data0: hasDVR uses bit 7, hasRVC bit 6, hasSkylight bit 5, hasAQS bit 4, hasPM25 bit 3, hasVoiceprint bit 2, hasAutoFolding bit 1 and hasAVM bit 0. The second group returns from data1: hasVehicleConfInfo uses bit 7, hasLamp bit 6, hasWirelessCharging bit 5 and hasION bit 2. In every method the other byte is computed and then thrown away.

These locals probably come from the same copied template, with only the shift amount and byte name edited each time. They have no side effects, since they are plain shifts, masks and casts into a local variable. Dropping each unused one cannot change any return value. It also removes the warning and makes it obvious which byte each flag lives in.

I could factor the repetition into a shared helper that takes a byte index and a bit position. That would remove more duplication, but it changes the shape of twelve public methods and their bodies beyond the task. The aim here is narrow: remove dead code and keep each method readable as it is. So I delete only the unused declaration in each method. The guard, the extraction of the byte that is used, the shift, the mask and the comparison all stay as they are, including the existing spacing in expressions like (data1 >> 7 )& 0x01.

One detail is worth being careful about. The byte cast sign-extends, so data0 >> 7 on a negative byte gives all ones. The & 0x01 mask still gives the right bit. Nothing in that expression changes, so the behaviour stays the same. The -1 sentinel check also stays in place, and the fallthrough return after the if block, which sits outside these hunks, is untouched. Parts of the class outside these hunks may hold similar leftovers and need a separate look. I am limiting this change to the twelve methods listed.

A test should pin down that behaviour is unchanged. It should set each bit on its own, in the low byte and in the high byte, and check that exactly the matching method returns true. It should also check that a config with bits set only in the other byte does not trip a method, and that -1 still takes the fallthrough path. Since no logic changes, such a test mainly guards against an accidental edit to a shift or byte name while deleting the neighbouring line.